The right-click procedures that toggle blocks between their On and Off forms are full of casts the compiler doesn't need. Every coordinate passed into a block position is cast again, the value read from a "facing" property is cast to EnumFacing, and map entry keys are cast to IProperty. This happens in every branch of every such procedure. The clutter hides the real logic and produces redundant-cast warnings. I'd like these procedures cleaned up so each expression says only what it needs to. The switching behaviour must stay exactly the same: same branch per facing, same swap, same facing written back.

This procedure handles a right-click on the Off touch light switch. It checks that the block at the position is the Off block, and it looks up a property named "facing" by iterating the state's properties. NORTH is the fallback when the lookup finds nothing or throws. There are four near-identical branches for NORTH, SOUTH, WEST and EAST. In each one it builds the On block's default state and copies over every property object the On block also declares. It writes that state, then re-reads the position and sets "facing" by name to the direction it tested. Every one of those steps repeats a handful of casts, and none of them changes a type.

Here is what each cast does. PropertyDirection fixes the property's value type as EnumFacing, so func_177229_b already returns EnumFacing and the cast on its result is dead weight. entry.getKey() already returns an IProperty<?>, so assigning it to the raw IProperty local needs no cast. The coordinate casts are the ones to check before removing. If the x, y and z locals are declared as int, the casts do nothing and dropping them is pure cleanup. If they are doubles, the BlockPos constructor that takes doubles floors each value, whereas an int cast truncates toward zero. The two differ for negative fractional coordinates. I still need to look at how the locals are declared from the dependency map. Either way the floored position is the one that matches the clicked block, so dropping the casts is right in both cases. If they are doubles, I'll note the change for negative coordinates instead of calling it a no-op.

I'm deliberately keeping the edit narrow. The four branches could obviously collapse into a single lookup and one swap parameterised by the facing. The anonymous getEnumFacing objects could become one helper. That would be a bigger, riskier restructuring of code that is duplicated across many procedures. It would also make the edit hard to review next to its siblings. The casts that stay are: the cast from Comparable<?> on the entry value to raw Comparable, the cast from Object on the iterator's next() to IProperty<?>, and the (IProperty) cast when setting facing on the re-read state. Only the cast on next() narrows from a less specific type, so removing it would break compilation; the other two only widen to raw types.

For edge cases, the fallback and branch semantics have to survive untouched. A block with no "facing" property still reads as NORTH and takes the first branch. An UP or DOWN facing still matches none of the four branches and leaves the switch Off. The copy loop still compares property objects, not names. That is why the by-name facing write after the swap still matters, and it keeps swallowing exceptions as before. The short-circuiting && keeps the facing lookup from running on any block that is not the Off block.

The same cleanup belongs in the sibling procedures that share this shape. The MacBook Pro, RazerBook and Panasonic inverter On/Off right-click handlers carry the same coordinate, EnumFacing and IProperty casts, some written as (int) (x) with extra parentheses. I'll apply the identical edit there and in the other toggle procedures. That keeps them uniform and gets rid of the warnings across the board.

A test should place the Off switch in each of the four horizontal facings, right-click it, and assert that it becomes the On block with the same facing. It should check that a vertical facing leaves it Off and that a non-switch block is untouched. It should also run at least one case at negative coordinates, so that the position resolved from the click is pinned to the block actually clicked.